The RTM message provider must follow the new method names on the `MessageProvider` contract. Callers now log in with a result through `loginWithResult`, refresh credentials through `login`, join a channel through `isSubscribed`, and leave one through `subscribeChannel`. Until the RTM implementation uses these names, it no longer satisfies the contract. Its behaviour must not change: re-login with the saved token and uid when disconnected, leave the old channel before switching, clear the current channel id on leave, and fall back to a full login when a token renewal can't apply. The comments should refer to the new names.

Today `RtmProviderImpl` overrides `loginRtm`, `renewRtmToken`, `joinRtmChannel` and `leaveChannel`. The contract is moving to `loginWithResult`, `login`, `isSubscribed` and `subscribeChannel`, so each of these four `override`s has to follow. The mapping is one to one by signature. The new names don't describe the bodies well: `subscribeChannel` actually performs a leave, and `isSubscribed` does a join. I'm not going to change behaviour to fit the names. I'll keep the bodies as they are and make the comments say what actually happens. For example, the ordering comment in the join path will say "subscribeChannel (the leave)" clears `currentChannelId`. Otherwise a reader would think the call order is wrong.

Internal calls need the same care as the signatures. The join path calls the login method when `state` is DISCONNECTED, and it calls the leave method when `currentChannelId` differs from the requested id. The token-renewal path launches a full login in the background when it can't renew. The comment in `logout` mentions the login method's short delay. All of these must point at the new names. If I miss a call, the build will probably catch it. If I miss a comment, nothing will.

I'm also dropping `@Synchronized` on the join method along with its doc comment. That comment already admits the lock only covers the call up to `suspendCoroutine`. Before that point the method only writes a log line. The real work (the state check, the leave, assigning `currentChannelId`, creating the channel) runs inside a coroutine launched on `Dispatchers.Main`, so it is serialized by the main thread, not by the lock. Keeping the annotation would suggest a guarantee it doesn't give.

Other work to check: the `MessageProvider` interface itself, any other implementations, and every caller of the old names. These probably need renaming in the same change. Tests should pin down behaviour, not names. The join method on a disconnected provider must re-login with the saved token and uid. Switching channels must leave the old channel before the new id is assigned, so `currentChannelId` ends up equal to the new id. The leave method clears `currentChannelId` even if the leave fails. `login` with no client or no connection must fall back to `loginWithResult`.